The abstract editor activity that the topic and score editors extend no longer fits the classes around it, so the editor screens cannot be built or used. It calls helpers, adapter methods, dialog factories and upload callbacks under names those classes do not have. The subclasses also reach base members by names the base does not offer. On top of that, the video and file size limits start at 0. The editor should build and behave as before: labels typed in the add-label dialog get added, attachments upload in order with correct progress, and the size limits are real.

Right now the base editor reaches a lot of its collaborators by names they do not answer to. The companion's public values read through getSessionCounter, getEndTime and getDigitBuffer, but the companion has no such functions. The media-attach handler tests a bare R() rather than the editing state. The label setup calls a(...) and b(...) on the list adapter, while MoreAdapter names those steps register, attachTo and loadData. The upload listener is used with property syntax (total, progress, url, uploadFile), but it exposes Java-style setters and getters. The add-label dialog is built with DSLEditDialog.newInstance and setSureAction(listener = ...), and its sure action only dismisses, so a typed label goes nowhere. The record-finish event is imported under a class name that no longer exists, and its attachment is read as a property.

The cause is drift on both sides of this class. The audio event is now AudioHolder and hands out its attachment through getAttachment(). The upload callback's entry point is onSuccess with a nullable JsonObject, so onResult can no longer be an override. DSLEditDialog is built with create() and takes onClick. ParseHtmlVideoResponse exposes getSaveUrl() and getTitle(). loading takes a positional flag. EditorPThemeActivity and EditorPNScoreActivity expect names like getCoterie, getLabelAdapter, showMenuDialogs, buildHtml, addImage, addVideo, hideKeyboard and onKeyboardChanged. I could rename the internals to match every caller, but that spreads churn across files I would rather not touch. So I fix each call site to the real API, and I add thin accessors at the end of the class that forward to the existing members. Several of those accessors would share a JVM signature with a Kotlin property getter (getListAdapter next to listAdapter, getLabel next to label). That is why each one gets its own @JvmName. A few members also need wider visibility: menuDialog and isDirty become protected, and startCameraCapture becomes public.

Two fields hold real behaviour. The fields commented as the video and file size limits (in bytes) both start at 0, which probably makes any non-empty attachment count as too big. I seed them from maxVideoSize and MAX_ATTACHMENT_SIZE. maxUploadFileSize() then returns the file limit, and max_audio_upload_size reads maxAudioSize. The add-label sure action now passes the input to LabelInputHandler before it dismisses.

Several edge cases need care. onSuccess may receive null, so I forward an empty JsonObject and let onResult's has(...) checks leave every field alone. The label filter chain ends in a nullable onEach, so I fall back to an empty list. filePath needs a non-null assertion before startsWith("http"); I should check that it really cannot be null there. The new onFileUploaded runs on the UI thread, removes the head of imageFiles only when the list is not empty, sets progress to total minus what is still queued, and moves to the next file. That keeps it consistent with the skip path, which removes the file by equality. The strikethrough toggle returns early when no text block has focus or the selection is empty. If the selection already has StrikethroughSpans it removes them; otherwise it adds one span.

More has to change alongside this. findViewCached now returns a non-null View, so its overrides and callers need a look. The extension file gives LinkData, DraftTopic, EditorBase and FlowLayoutManager the names this package calls them by. The KoalaEditTextView changes supply the section listener and the style tokens that the editor and the strike handling rely on. The import aliases in the sibling screen follow the same pattern.

A test should pin down the following. Adding a label through the dialog actually reaches the label handler. A queue of N files, some starting with "http", reports progress as N minus the remaining count and ends empty. A null upload response does not crash and leaves the upload file's fields unchanged. Media buttons grey out at the limits the comment names only when not in editing mode. Strikethrough applied twice to the same selection leaves no span behind. The two size limits are non-zero.